The expand/shrink animation setup in DelayUtils fails to compile. The spring specs passed to the size-change transition have no stated value type, so the compiler cannot infer one. The code also refers to a `ChangeSize` type that does not resolve in this file. The goal is for the enter/exit visibility animation code to build again with its behaviour unchanged.

In the block that builds the enter and exit transitions, `enterSpring` and `exitSpring` are both created with `ModifierBuilders.spring(0f, 400f, IntSizeValue(4294967297L), 1)`. Nothing on that line pins down the generic type, and the result is stored in a local with no declared type. So inference has to come from the later use inside `ChangeSize(enterAlignment, enterSize, enterSpring)`, and it probably doesn't flow back that way. The fix is to state `spring<IntSizeValue>` on both calls. That matches the visibility threshold argument already being passed. I could annotate the local variables instead, but the explicit type argument is the smaller edit and keeps the style used for the other locals.

`ChangeSize` is used as a constructor in the `TransitionData` argument, but nothing in this file resolves that name. The file already ends with a run of private typealiases such as `RoleValue` and `IconAsset`, so I'll add `ChangeSize` there, pointing at `ChangeSizeSpec`. That way the call sites don't need touching. I still need to confirm that `ChangeSizeSpec`'s constructor takes alignment, size lambda and spec in that order. A compile check of this object, plus a quick test that the enter and exit transitions still build without errors, is enough.